The banner auto-scroll code in ServiceFragment tracks whether the timer is running with a boolean that is simply called `flag`. From the name you cannot tell what it means, so anyone reading `AuToTask`'s run, start and stop logic has to work it out from the surrounding code. Give the state a self-explanatory name, keep behaviour exactly the same, and keep the class comment accurate.

Today `flag` does two jobs. It gates `AuToTask.run`, which only reposts itself on `mHandler` while the value is true. It also makes `start` and `stop` idempotent: `start` sets it and posts with a 2000 ms delay only when it was false, and `stop` clears it and removes callbacks only when it was true. The class comment already describes this, but it has to say "flag" because the name carries no meaning. I'm renaming the field to `isAutoRunning`, which states what it tracks and reads naturally in the `if (!isAutoRunning)` guard. I'm not adding a getter and not changing the field type, because that would go past a pure rename.

Every read and write sits inside `AuToTask` and the field declaration. I still need to search the rest of the fragment, for example the lifecycle callbacks or touch handling, for any other use of `flag` that must be renamed as well, or the build breaks. I'll update the Javadoc wording in the same change. Behaviour does not change, so the existing checks still apply: a double `start` schedules only one runnable, `stop` cancels the pending post, and after `stop` the banner does not advance.